The traffic jam length in descriptions uses the wrong decimal separator. A Dutch user with an English device locale, or the reverse, sees "12,5" where "12.5" is expected, or the other way round. The app language setting is meant to decide the separator, but it has no effect. Both the full traffic jam description and the "distance between/direction" text should use the separator chosen for the app language.

In `TrafficJam`, both places that build a kilometre string call `String.format("%.1f", ...)`, which follows the default locale. They then branch on `ServiceLocator.userSession == Language.DUTCH` to swap ',' for '.' or '.' for ','. But `kilometer` is a `val`, and `replace` returns a new string that is thrown away. So the branch does nothing, and whatever the system locale produced goes into `String.format(template, kilometer)` or `String.format(template, kilometer, linkStreets)`.

The smallest fix is to make `kilometer` a `var` and assign the result of `replace` back in both branches, in both places. I'm keeping the swap rather than formatting with an explicit `Locale`, because that keeps the existing language mapping as it is. The mapping itself looks odd: Dutch gets a dot and everything else gets a comma. I'm not changing it here, though it probably needs a look. Only one replacement runs per path, so values like "12.5" or "12,5" flip correctly. Lengths of 1000 km or more should not come up, and "%.1f" adds no grouping separator anyway.

A test should set the default locale to one that uses a comma, and again to one that uses a dot. It should then check that the separator in both outputs changes with `userSession` and not with the system locale.